In the sprite loop of a test in jobsTest, the checks on fo sprites are written as two back-to-back `if (s instanceof fo)` statements, each casting separately, all crammed onto dense lines. This makes the test hard to read and extend. The wanted outcome is a single, readable block per fo sprite that keeps exactly the same assertions.

Right now the loop over c.sprites tests `s instanceof fo` twice. The first test asserts that mcreuse equals whether the sprite's img is the "ov2" image from c.sip. The second casts again to a local f, sets pos.y to 50 and wf to -1, calls think(), and asserts that wf is reset to wfm. Both checks apply to the same sprites, and the second one also changes the sprite. It is easy to misread this as two unrelated cases, or to put a new check between them and miss that think() has already run.

I'll merge them into one `if` block that casts once to f. The mcreuse assertion runs first, then the position and timer setup, think(), and the fire-timer assertion. The order stays the same, so the mcreuse check still sees the sprite before think() changes it. The gu check and the level(a,0,"-S") call that follows are left alone. Nothing else in the project changes, and the test should keep asserting exactly what it did before.